The event-report tests are still labelled with journey codes, J59 to J62. This happens in the class Javadoc and in a one-line comment above each test method. The codes are meaningless to anyone reading the test. The descriptive method names already say what each test covers. The tests should read cleanly without these opaque tags so the suite stays understandable on its own.

EventReportTest opens with a class comment that begins "J59-J62:" before describing the flows it covers: reporting an incident to the community grid from 民呼我应, the map picker, my reports, and rating a handled report, with the gold beans each earns. Each of the four test methods also carries a bare Javadoc naming its code. They are typedReportWithGridTimeAndPhotoIsStoredRewardedAndListed, placePickedOnTheMapFillsTheForm, myReportsAreListedNewestFirstPagedAndOpened and handledReportIsRatedRewardedAndTheListRefreshed. The codes add nothing the method names don't already say, and they point to a numbering a reader can't look up from here.

I'll drop the range from the class comment and keep the rest of the sentence, with its first word capitalised. I'll delete the per-method Javadocs entirely rather than replace them with prose that would just repeat the method names. The @Test annotations and test bodies stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry the same kind of codes, so they are worth checking with a search for the pattern so the whole suite ends up consistent. The suite only needs to compile and pass as before.